The full-screen video screen has three interactions that no test checks. Dragging a finger to the right should seek forward by 100 ms per pixel. Dragging upwards should raise the music volume by one step per 4 px. The list of the queue's videos should play whichever row is tapped. Today a regression in any of these would go unnoticed. The full-screen video test should cover all three. It should also confirm that leaving full screen still hands the right track back to the main player.

The full-screen part of the video test currently goes to the last track, checks the "end of the track" toast after pressing button2, and then presses back. It then feeds the activity result to the main screen and expects Lighthouse.mp4 in the player's track name and in the small video view. Nothing in it touches the fullvideo view with a finger or opens the queue list, so the seek and volume gestures and the list row handling have no coverage.

Touch gestures cannot be simulated with a click, so I need a small helper that builds a drag from MotionEvents. It sends ACTION_DOWN at the view's centre, then ACTION_MOVE events interpolated in 12 px steps with timestamps 20 ms apart, then ACTION_UP at the end point, and finally calls host.settle so posted work runs. Splitting the drag into several moves matters because a real finger sends many moves, and a gesture detector may need movement past a threshold before it decides the direction. For the values I use, 96 px gives 8 moves and 24 px gives 2. A drag shorter than 12 px would produce no moves at all. I accept that because the helper is only meant for these larger drags.

For seeking, I call prepared(fullVideo) first so the view has a duration and position to work from. I record getCurrentPosition, drag 96 px right, and expect exactly 9600 ms more. For volume, I fix STREAM_MUSIC at 3 through the AudioManager, drag 24 px up, and expect 9, which is six steps. This relies on the stream's maximum under the test environment being at least 9, so I should check that. The AudioManager import has to come in. MotionEvent and View are probably already imported, but that needs a look.

For the list, I click showlist and tap the "Harbour.mp4" row in fulllist. I then expect "1/2" in txtplaying and a video path ending in /Harbour.mp4. Pressing button2 afterwards probably moves back to Lighthouse.mp4. That keeps the existing back-navigation assertions valid, so those checks go on to test that the current track is handed back, not whichever track the list left behind.